The switch animation loads its on/off corner backgrounds through an unclear helper, `v.a_2.c`, which is hard to read and depends on an odd internal name. The drawables should load through the standard AndroidX support API, with the toggle animation looking and behaving exactly as before.

In SwitchAnimator, the two drawable arrays for the background transition, cornersOnOff and cornersOffOn, are filled by calling `v.a_2.c(context, id)` for switch_layout_corners_on and switch_layout_corners_off. The name `v.a_2` is unclear and says nothing about what it does. From how it is used, it probably returns a Drawable for a resource id in a version-safe way, which is what ContextCompat.getDrawable from androidx.core does. I'm switching to that call and importing androidx.core.content.ContextCompat, and both arrays keep their current order. The reversed order matters because a transition starts at its first drawable.

The same helper class is used elsewhere. MoonImageRenderer uses `v.a_2.a` for colours and is moving to ContextCompat.getColor at the same time. I still need to check that no other callers remain before `v.a_2` can go, and that androidx.core is a declared dependency. A check should confirm that toggling the switch still fades between the on and off corner drawables in both directions.